The paginated news list can skip pages. When loading more and the request fails or returns nothing, the current page number has already moved ahead. The next scroll then asks for the page after that, so a whole page of news is silently missed. The page count should only move ahead once a page's news has actually arrived.

Right now the load-more listener increments pageNo and then calls getP().getNewsData with the new value. The presenter appends results for any page other than 1, and loadMoreData adds the rows to mNewsList. Nothing rolls pageNo back if the request fails, so a failed page n+1 leaves pageNo at n+1, and the next load-more requests n+2, losing n+1. I could decrement pageNo in a failure callback, but that means finding every error path in the presenter, which I'd still have to check. It's simpler to request pageNo + 1 without touching pageNo and to increment it inside loadMoreData, which only runs once rows have arrived. I'll also update the field comment to say "last loaded".

Refresh and search still reset pageNo to 1. That path probably goes through a different callback for page 1 and should not also hit loadMoreData, which would push the count to 2 twice; the presenter's page-1 branch needs a look. A test should fail a page-2 request, then trigger load-more again and assert page 2 is requested, not page 3.